The transaction history screen sets up its pull-to-refresh and load-more behaviour through single-letter types and methods such as `f`, `g`, `e`, `a(...)` and `b(...)`. Nobody can tell from reading it which call sets the header, which sets the footer, or which one ends a refresh versus a load-more. Please move this screen to the refresh library's descriptive public API. It should behave exactly as it does now. The goal is readable code that stays consistent with the other screens being moved the same way, and that is no longer tied to cryptic member names.

Right now the `refreshLayout` field is declared as type `f`. Everything goes through overloads that look alike. `a(header)` and `a(footer)` attach the header and footer. `a(new g(){...})` registers a listener whose method `a(f)` calls `loadTransactions("0")`. `a(new e(){...})` registers a listener whose method `b(f)` calls `loadTransactions(lastId)`. In `onLastIdChanged`, `a(100)` and `b(100)` stop the refresh and load-more indicators before the empty view and list visibility are toggled. The names are unclear, and because the meaning hangs on overload resolution, one wrong argument type would silently select a different operation. A sibling screen uses `a(false)` to toggle load-more, so that risk is real.

I'll map each call to its descriptive counterpart, keeping the same order and arguments. The field becomes `RefreshLayout`. Header and footer go through `setRefreshHeader` and `setRefreshFooter`, and the listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` with the same bodies. The completion calls become `finishRefresh(100)` and `finishLoadMore(100)`. I keep the field typed as the interface rather than a concrete layout class, because the purchase record screen is moving to `RefreshLayout` too and the screens should stay alike. One thing still needs a look: this screen assigns `findViewById` straight to the field, while the purchase screen casts explicitly. I should confirm the generic return type still infers cleanly against an interface, and add a cast if it doesn't.

Nothing functional should change. The 100 ms delays, the `"0"` cursor meaning empty, and the visibility switching all stay as they are. A test should confirm three things: a pull-down triggers a load with `"0"`, a load-more passes the current `lastId`, and both indicators finish once the adapter reports a new id, with the empty view shown when that id is `"0"`.